Feature modules currently describe the device ownership they need with two separate, overlapping types, and the annotation attributes are wordier than they need to be. Module declarations should use one shared ownership type with concise annotations, so that module selection reads one consistent vocabulary.

Today the Sony certificate module uses Mdm.SONY_MDM7, SONY_MDM71 and SONY_MDM8 through anyOf =, and also names vendor = and name =. Other modules import a different DeviceOwnership and Vendor from the device package. Two enums for the same idea invite drift. ModuleSelector compares a module's requirements against DeviceInfo.getOwnerships(), which is typed on the platform enum, so every module must declare the same type. Making each annotation's single element value() keeps declarations short and matches the sibling AFW and SOTI modules.

The constant names stay the same, so the Sony module only needs its import and annotation forms updated. Any remaining users of Mdm still need a look. A test should pin down that a Sony device with SONY_MDM71 gets the Sony certificate module. The same Sony device without any of the three ownerships should fall back to the @DefaultModule SOTI module for the "certificate" tag.